The consent-forwarding branch in TaskRunnable is hard to read. It builds a Bundle of consent strings under the vague name `bundle2`, and the four near-identical status blocks use the counters `ordinal`, `ordinal2`, `ordinal3` and `ordinal4` for what is the same idea each time. Anyone checking how ad storage, analytics storage, ad user data and ad personalization map to "granted" or "denied" has to stop and confirm the numbered names aren't meaningful. I'd like clearer, consistent naming here, with exactly the same values put in the bundle and the same call to the measurement client.

This branch reads four entries from `enumMap` for ad storage, analytics storage, ad user data and ad personalization. Each entry is a `FirebaseAnalytics.ConsentStatus`. For each non-null status it switches on the ordinal. Ordinal 0 puts "granted" under the matching key, ordinal 1 puts "denied", and any other ordinal writes nothing. The filled bundle goes into a new `s1_2` together with `measurement`, which is `firebaseAnalytics.a`, and that object is handed to `measurement.e`.

The logic is fine; the names are the problem. `bundle2` says nothing about what the bundle holds. The numbered `ordinal2`, `ordinal3` and `ordinal4` suggest the values are different in kind or have to stay apart. They don't. Each one is declared inside its own `if (... != null)` block and never used outside it. So I'll call the bundle `consentBundle`, which fits the comment already above the `measurement.e` call. Each block will use plain `ordinal`, so all four read the same and only the key and the status variable change from block to block.

The code suggests another route: pull the four blocks into a helper that takes a key and a status and writes to the bundle. That would cut the repetition, but it changes the method's structure, and I want to keep this a rename only, with no change in behaviour. Because the structure stays the same, the mapping can be checked by eye against what is there today. A helper can come later as its own step if it's wanted.

Reusing `ordinal` only compiles because each declaration lives in a sibling block. Java rejects a local that shadows another local in an enclosing scope of the same method. The first block already declares `ordinal`, so no outer `ordinal` can exist. For `consentBundle` I still need to search the whole enclosing method, including other switch cases, and make sure no local by that name is already in scope. The compiler will catch a clash, but I'd rather know first. Both variables are locals, so nothing outside this method can refer to them, and no other file needs to change. I'll also search the method for any leftover use of `bundle2` I might have missed.

A test should fix the current behaviour before and after the rename. For each of the four keys, a status with ordinal 0 should give "granted", ordinal 1 should give "denied", and a missing map entry should leave the key out of the bundle. All four keys set together should produce a bundle with exactly those four entries. If the test setup allows it, it should also check that the bundle reaching `s1_2` is the same object that was filled in, so the rename of the argument passed to `measurement.e` is covered too.